The public method on the ViewAClue activity that reports the current scene number is called mScene(). That reads like a member field, because the m prefix is used for fields elsewhere in the class (mLogics, mRewards, mAudioThread), and it sits badly next to a plain int field. Callers, including the activity tests that check scene progression, have to write app.mScene(), which is confusing. The accessor should have a conventional getter name. Every internal use and every test assertion should move to it. Behaviour must stay exactly the same: it still returns the current scene index.

Today `mScene()` is a one-line public method that returns `sceneIndex`. It is the only way code reads the current scene. Inside the activity it is used all over the place. `setScene` is re-invoked with it when the board is fresh. `audioCompleted` uses it to match reward records. The rewards list is indexed with `mScene() - 1`. It also builds the `scene-N.png` background and `levelN.mp3` ambient file names. Clue, protag and reward records are filtered by it in several loops, and `animateQuestionMark` reads it inside its handler. The tests call it directly to check that the scene advances from 1 to 2 after the closing sound, and that the play button resets to scene 1.

Nothing is broken. The problem is naming. The class uses an `m` prefix for member fields, so `mScene()` looks like a field that someone added parentheses to. A reader scanning `lr.scene == mScene()` could take it for a field comparison. Since the method is public and the tests reach it, the odd name shows up outside the class too. The fix is to rename it to `getScene()`, the usual accessor form, and keep `sceneIndex` as the backing field.

I could drop the method and read `sceneIndex` directly inside the class. The tests still need an accessor, though, and I don't want them reflecting into a private field just to read the scene when `ReflectionHelpers` is already used for other internals. A single public getter keeps one clear point of access. A rename touches no logic. I am deliberately not touching the `mRewards.get(getScene() - 1)` indexing. The comment above it says it only lines up when scenes 1 to 5 each have exactly one reward row in order. Changing that is a separate concern and would muddy a pure rename.

The rename has to reach every call site, or the build fails, which is actually helpful because the compiler lists anything I miss. Inside the activity that covers the board-rebuild path and `audioCompleted`. It also covers the audio-completion branch that picks `audioR`, the background and level-audio file names, the clue and protag setup loops, the reward cue loop, and the question-mark handler. Two more are the reward-audio playback on tap and the reward-image lookup in the touch handling. In the test class, every `app.mScene()` assertion becomes `app.getScene()`. Other code in the project might call `mScene()` as well, for example the `AudioThread` inner class or other activities. That still needs a look, though a missed call will fail to compile rather than misbehave.

There are no behavioural edge cases, because the body stays `return sceneIndex;`. The one subtle risk would be a clash if some superclass or interface already had a `getScene()` with a different signature. `Activity` and `View.OnTouchListener` probably don't declare one, but I'll confirm when I compile. String concatenation in the asset names keeps working the same way, since it still gets an int.

For tests, I'm not adding new ones. The existing ones already pin down the behaviour that matters: after `found3.mp3` completes, the scene is still 1. After `close1.mp3` completes, it is 2. After the closing sound's flight time it is still 1, and after the full length it is 2 with `level2.mp3` playing. Tapping play while the end movie is playing returns to scene 1. These assertions just switch to `getScene()`, and they should pass unchanged. That shows the rename kept the scene progression intact.